In the multiple-selection question card, every time the adapter is set, another layout-change listener piles up on the recycler view, and the old ones are never released. Cards that get rebound, for example when their view model is set again, end up running the fulfillment check several times per layout and hold on to stale adapters and view models. Only one listener, tied to the current binding, should be active at any time.

Right now setAdapter builds a fresh MultipleSelectionAdapter, hands it to the multipleChoiceRecyclerView, and then calls addOnLayoutChangeListener with a new anonymous listener. On each layout change that listener calls determineCriteriaFulfilled, behind a condition I'm not changing. Nothing ever removes it. So every further call to setAdapter adds one more listener. Each layout pass then runs the check once per listener, and every old listener keeps a reference to the card state from the binding it was created for. That state may be an outdated adapter or view model.

My fix is to keep the listener the last setAdapter call added in a nullable field. Before building a new one, I remove that one from the recycler view, then store the new listener and add it. Calling removeOnLayoutChangeListener with null on the first pass should be harmless in the View API. I'd still like to confirm the Kotlin nullability of that parameter compiles as-is. An alternative is to register the listener once, say in init, and have it read the current adapter. That would change where setup happens, though. Swapping a single tracked reference keeps the existing structure and timing as they are.

Nothing outside this class needs to change. A test should call setAdapter twice on the same card, force a layout, and assert that the criteria check runs only once per layout pass and that it uses the most recent adapter.